Several hand-written Java adapters for GraphQL results, such as the search-results page adapter with its optional graphqlQueryType and cmsTypeName, probably fail to compile. Their fromJson and toJson bodies call JsonReader and JsonWriter operations that raise a checked I/O exception, but the methods neither catch nor declare it. The adapters should build and pass read or write failures on to their callers unchanged.

Right now fromJson reads fields through reader.selectName and the nested adapters, and toJson writes through writer.name and the nested adapters. Those reader and writer calls probably declare IOException, and because Java treats that as a checked exception, each method signature has to account for it. QueryTypeAdapter is one of several adapters with the same gap; AppConfigAdapter, NavigationItemAdapter, AuthorAdapter, AuthorAdapter2, RequiresLoginAdapter and NewsAlertGroupAdapter need the same treatment. I want them consistent.

I could wrap each body in try/catch and rethrow an unchecked exception. That hides the real failure type, though, and callers that already handle IOException from the JSON layer would no longer see it. So I'll add "throws IOException" to both overrides and import java.io.IOException, and leave the bodies alone. One thing to confirm: an override may only declare a checked exception that the overridden method also declares. I still need to check that the Adapter interface in use declares it on both methods. AuthorAdapter2 is annotated against net.sydalor.android.api.Adapter, so that interface needs a look too. A test should pin down two things: everything compiles, and an IOException raised by a failing reader or writer reaches the caller as-is.